The search test for the home screen (G9) still expects course topic entries. Searching "cardiac" should give two topic rows, and tapping one should open the topic data screen. What we want from search is that it names the actual lessons and modules, and that a result takes you straight to what it names. A lesson should open in the video player with its title showing. An MCQ module should open its cards for the right sub-topic. Both should then be kept as recent searches. The test needs to describe and guard that behaviour.

Right now the home search test signs in, opens search from `search_main`, and types "cardiac". It waits for two rows, checks that the first reads "Cardiac cycle", and checks that tapping it starts `Topic_Data_Activity`. After that it searches for something with no match and expects the no-result view. Clearing the text should show one recent entry, "Cardiac cycle". This treats search as a way into a topic overview. The wanted behaviour is that results are lessons and modules and open directly, so the test's expectations have to move to that.

For the lesson path I type "cardiac" and wait for exactly one row, titled "The Cardiac Cycle". I tap it and start the intent it produced through `TestApp.start`, casting to `VideoActivity`. To prove the right lesson loaded, I wait until the player's `title` text equals "The Cardiac Cycle", not just checking the class name. Players hold resources, so I register the activity in `VideoWatchTest.opened` and call `VideoWatchTest.closeAll()` once I'm done with it. I also add an `@After` hook that calls `closeAll()`, so a failing assertion doesn't leave a player running into the next test.

For the module path I type "membrane" and wait for three rows. The second row should be "Cell membrane MCQs". Tapping it should yield an intent that starts `MCQBankTakeTest`. The cards load asynchronously, so I wait until `mcqStart` is non-null and then assert `getSubTopicID()` is 201. That ties the result to the specific module and not just to the screen type. The expected titles, counts and the 201 id are probably set by the test fixtures behind `TestApp`, and I still need to check them there before relying on the numbers.

Recents come next. After the no-match search and clearing the text, two recent entries should show, and the most recent, "Cell membrane MCQs", should be first. That pins down both that each opened result is kept and the ordering. The no-result view should go back to GONE. Recents are probably stored through `Pref`, and a shared preferences object could carry recents from another test into this one. So in `@Before` I add `Pref.Companion.setPrefs(null)` after `HomeJobsTest.clicksOpen()`, which presumably makes it re-read fresh storage. I need to confirm that passing null actually resets it and doesn't break anything.

The `Topic_Data_Activity` import is no longer used, so it goes, and `org.junit.After` comes in. I'm renaming the test to say it finds lessons and modules, opens each, and keeps them as recent. I'm also extending the class comment to say a result opens the lesson or module it names. `HomeJobsTest.started(search)` is called twice on the same search activity, and I should check that it returns the latest started intent. The 15- and 20-second waits are kept generous because loading the player title and the cards is asynchronous.